In RegionManager, the two methods that pick the best VPN server first declare the server list as null and then assign it a few lines later. This adds noise without doing anything. The lists should be initialized directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries in the app.

Both the recommended-region path and getTheBestServerConnectionByDefault declare vpnConfigurationPojos as null. A separate statement then fills it from ServerManager.getInstance().getAvailablePremiumVPNServers(). The null is never read, so the split only makes the reader check whether anything happens in between. Nothing does: only a blank line and bestServer's own null declaration sit between the two. I'll fold the call into the declaration in both methods. This is the same cleanup being done elsewhere, where single-use locals like the Handler, the UpdatePackage and the selected Server are being inlined.

Ordering is the one thing to watch. In the recommended path the fetch stays before the try block, so an exception from ServerManager still escapes the try/catch, as it does now. In the default method it also stays outside its try. No new test is needed. Existing behaviour should still hold: the same server is chosen for a given region list and time zone.